Opening a close-up of a bin in a PageMan chart fails because the temporary copy cannot be found once it has been saved. Also, cancelling the data wizard when adding experiments to an open document causes an error instead of doing nothing. Both should work quietly.

For the close-up, the code creates a temp file with File.createTempFile and then passes temp.getName() both to graphiIO.saveFile and to the PageManDocument constructor. getName() is only the bare file name, so the save goes to a file relative to the working directory rather than to the temp directory. The temp file that deleteOnExit later targets is a different file. The clone constructor reads the same relative name, and that only works if the working directory happens to match. Passing temp.getPath() makes the save, the load and the deletion all use the same file. Whether saveFile also writes the ".nod" annotations file beside it still needs a look.

For adding experiments, analysisTrail.dataMan() returns null when the wizard is cancelled. The background thread then dereferences dataPacket.Names and throws. Returning early on null fits that case, and the Launcher's thread handles cancellation the same way. A test should check that the close-up document shows the saved subtree, and that cancelling leaves the document unchanged with no exception.